The lambda dispatcher no longer builds. The types, fields and methods it calls have been renamed or moved in the navigation, player, search, continue-watching storage, SQLite and font-cache code, and the dispatcher still uses the old names. The dispatcher's cases must compile against the current names while doing exactly what they do now: navigation pop-up options, progress callbacks, search type selection, mic-permission results, the continue-watching insert, and the typeface cache lookup. This matters because these lambdas back navigation, playback, search and the continue-watching row.

The dispatcher is one Function1 that switches on a case index and casts its captured values and argument to concrete types. Several of those types have changed elsewhere. The navigation destination now lives in the navigation package. The player's tracker is now AutoHideState. The search type and search events have new classes. The continue-watching DAO is now ContinueWatchingStore. The SQLite connection and statement are SqlDatabase and SqlStatement. The typeface cache's fields have new names. Every cast and member access against the old names fails to compile, so this work is renaming only. No case's control flow should change.

In the navigation case, the builder's fields are now popUpToInclusive and restoreState, not inclusive and saveState. The sequence stays the same. It walks the parents to find the last one, sets popUpToId to its id, sets inclusive to false, and then copies the PopUpToBuilder's inclusive and saveState over it. The PopUpToBuilder's saveState is now copied into a field named restoreState. I should check whether that field really means "save state" on pop-up, because the name suggests a different meaning. For case 11, the tracker's update call becomes restartTimer on AutoHideState. It must still run before the callback receives the Long position.

The search cases swap SearchType for CachedPage and TypeSelected for ContentTypeSelected. The checkParameter("type", …) guard stays. The event is still sent before focus is requested. Case 23 now builds OnMicPermissionRequestResult from the same two booleans, with activityMatches false when there is no activity. It calls handleEvent on the view model instead of onEvent. The view model's method name probably changed with the event, so I need to confirm that handleEvent takes this event type.

Case 25 is the riskiest. The store exposes its binding helper as observer, typed StateHolderList, where the DAO exposed insertAdapter. The SQL text stays byte-for-byte the same: the INSERT OR REPLACE into continue_watching with eleven placeholders. The comment warns that the column list and the binding order must change together. So I must not touch the column list, and I need to confirm that the bind on StateHolderList fills the columns in that same order. Stepping the statement is now moveToNext on SqlStatement. A null entity must still write nothing and return normally. The existing try/catch and rethrow structure stays as it is.

For the font lookup, the cache object is now a merged class. The note in AppRepository confirms the mapping: the lock is in source, the LRU cache in secondary, and the permanent map in tertiary. The lookup order stays the same: LRU first, then the permanent map if the LRU has no entry, all under the lock. The Adapter import has to stay, because the lock is still cast to Adapter even though the DAO no longer uses it. The ContinueWatchingKt and MovieCardContent files that read item fields are changing in step with this, and so is the navigation destination file.

Tests should cover four things. First, that the navigation case ends with popUpToId set to the last parent's id, inclusive false, and the state flag true. Second, that a cache hit in the LRU wins over the permanent map, and that a miss in the LRU falls through to the permanent map. Third, that the continue-watching insert binds all eleven columns, replaces an existing row with the same primary key, and does nothing for a null entity. Fourth, that the search and progress callbacks fire in the order they do now.